In the assets bitmap provider, two decode paths store the result of BitmapFactory.decodeStream in a temporary local named "bitamp", which is misspelled, and then return it on the next line. This is noise that hurts readability. The decoded bitmap should be returned directly, with behaviour unchanged.

Both the asset-stream path and the file-stream path in BitmapProviderAssets call BitmapFactory.decodeStream with the shared OPTIONS. Each assigns the result to a local Bitmap named "bitamp" and returns it straight away. The variable adds nothing. It is never checked for null, logged or changed, and the misspelling makes a reader stop. Returning the decodeStream call directly inside the same try gives identical behaviour. A null result is still passed through. OutOfMemoryError is still caught and turned into null, with the log message in the file path, and the generic Exception handler stays as it is.

I keep the try/catch structure as it is rather than moving the call, so the exception handling does not shift. In the file path, the inner try also keeps its position inside the FileInputStream setup, so stream handling is unchanged. Nothing outside these two methods should depend on a local variable. No new test is needed beyond existing coverage: decoding a valid asset or file still returns a bitmap, and a failed decode still returns null.